The web BLE bridge class no longer compiles against the current bridge model and device APIs. The response and event models have had their fields renamed: the error fields in responses and the name field in events. The common device now exposes its software revision as a property, not a getter. The bridge manager is also public API even though only the web bridge layer should use it. It needs to build again, keep the same wire behaviour for the web page, with the same event names, error code 4004 for unknown methods and the same device-info fields, and no longer be visible outside the module.

WebBleManager dispatches incoming BleBridgeRequest objects and pushes BleBridgeEvent objects through eventListener. Right now it builds unknown-method responses with errorCode/errorMessage and builds events with a method field. It reads the firmware version through commonDevice?.getSoftwareRevision()?.value. The related model and device types have moved on. The response type probably takes code/message now, BleBridgeEvent probably names its discriminator eventType, and CommonDevice probably exposes softwareRevision as a property. So these call sites no longer match. I update each site to the new names and keep the values the same: 4004, the "Unknown method: …" text, and the event strings onBluetoothPowerState, onBackPress, onConnectionStateChange and onCharacteristicNotify.

I'm also marking the class internal. It is glue between the WebView bridge and the device layer, and public exposure invites callers outside the module to depend on it. Before doing that I still need to check whether anything in another module constructs WebBleManager. If something does, that caller has to move, or the visibility change breaks it. I'm renaming the call sites and not adding compatibility aliases in the models, because two names for one field would leave the serialized JSON ambiguous.

The main risk is the wire format. If the serializer uses property names as JSON keys, renaming method to eventType and errorCode to code changes what the web page receives. I still need to look at how the models serialize, and whether the JavaScript side expects the new keys. Tests should cover a few things: an unknown method yields success=false with code 4004 and the expected message; each emit function produces an event whose eventType matches the string above and whose data carries the same keys; device info reports the softwareRevision value, or null when commonDevice is null.